Mobile-site pages such as the solight page are built on the API host itself. The page check used elsewhere in the app (WebPageUtils.isUrlWhitelisted) treats the bare site domain as the product's own, so pages on the API subdomain are not recognised as ours. Page addresses and the domain RequestConfig reports should use the site root, while API calls and the web icon stay on the API host.

Right now getBaseUrl strips the API path from api() and returns the API server's root. The mobile-page helper appends "/index.php/m/" to it, webIconUrl appends the static image path, and RequestConfig.getDomain takes the host from it. So everything lands on the current API host, including the one picked after reportServiceFailure moves hostIndex on. The page check takes the site domain as ours, not the API subdomain, which is why pages fail it. I could special-case the check, but the clearer fix is to make getBaseUrl mean the site root. I would derive it from API_HOSTS[hostIndex] by dropping the first label (everything up to and including the first dot) and prefixing "https://". The old root logic moves into a private apiRoot.

When the lineght.api.base property is set, BASE_OVERRIDE is non-null. That server has no known site counterpart, so getBaseUrl falls back to apiRoot there. webIconUrl should keep serving from the API server, so it switches to apiRoot. I update RequestConfig's javadoc to describe a site host. The test should check that after a failover the solight URL uses hosts[1] without its first label, and that serviceUrl still uses the full host.